The file storage code calls Kotlin helpers through unclear single-letter names: `Regex.a`, `StringsKt.a` with extra filler arguments, and `Charsets.a`. This makes it hard to tell what the code does, and it is fragile. The code should use the readable, documented methods and constants, and keep the same behaviour for folder naming, the mount check, and reading and writing the JSON file.

The folder-path code strips spaces from the app name with `new Regex(" ").a(...)` and checks the storage state with `StringsKt.a(state, "mounted", false, 2, null)`. The JSON read and write paths take their charset from `Charsets.a`. None of these names say what they do. The trailing `2, null` pair looks like a default-argument mask and marker passed by hand, which is unclear to a reader. I am replacing them with `Regex.replace`, `StringsKt.contains(state, "mounted", false)` and `Charsets.UTF_8`.

I am assuming `a` meant replace, contains and UTF-8 in each case. That fits the surrounding use: an empty replacement string, a boolean ignore-case flag, and a charset passed to the readers and writers. The matching is still case-sensitive because the flag stays false. I am keeping `contains` rather than changing it to an exact equality check, so the mount check behaves as it does now. Other files in the project probably call the same unclear helpers and still need a look. A test should pin down that an app name with spaces gives a folder name without spaces. It should also check that data.json written with non-ASCII text reads back unchanged.